In MagnifierView, the private helper that derives the zoom scale and offsets from the view size is named just `calculation`. That name says nothing about what it computes, which makes the magnifier's size handling harder to read and maintain. It should get a name that states its purpose, with no change in behavior.

The private helper inside MagnifierView stores the new width and height into `viewWidth` and `viewHeight`. Going by its doc comment, it then computes a scale as a max of two ratios, plus the offsetX and offsetY that center the content. With no bitmap or a zero size it keeps the old values, which avoids dividing by zero. Its name, `calculation`, hides all of that. `updateViewSize` calls it, and a reader has to open the body to learn what happens. I'm renaming it to `calculateScaleAndOffset`, which names both outputs and matches the doc comment.

This is a pure rename, so the logic and the zero-size guard stay exactly as they are. Because the function is private, no code outside the class can reference it. Its only call site here is `updateViewSize`, which I update. A quick search of the class for other uses of the old name is still worth doing. No new test is needed. Any existing test of the scale and offset values, such as the 500x500 example in the comment, should still pass unchanged.